On the device settings screen, starting a device search while Bluetooth is off does not find devices. Bluetooth gets switched on, but the search never really begins, because the adapter is not ready yet. The search should run once Bluetooth is actually on, so the user does not have to press search a second time.

Right now enableBluetoothAndSearch checks bluetoothAdapter.isEnabled(), calls enable(), and then calls startSearching() straight away. enable() only begins turning the adapter on. On a real phone the adapter is still turning on at that moment, and discovery fails then, so the search ends up doing nothing. One option is to poll or wait until isEnabled() is true. That would block the UI thread or need timers. The system already broadcasts BluetoothAdapter.ACTION_STATE_CHANGED, so I register a receiver just before enable(). When EXTRA_STATE equals STATE_ON, the receiver unregisters itself and calls startDiscovery(). The existing startSearching() call stays as it is.

Because the receiver unregisters itself, it fires once per enable. Other states, such as turning on, are ignored. One thing still needs a look: if the activity goes away before the adapter reports STATE_ON, the receiver is still registered. I should check whether onPause or onDestroy must unregister it as well. For the test, I use a shadow adapter whose enable() only moves to STATE_TURNING_ON and whose startDiscovery() refuses while the adapter is off. After clicking search, I set the state to on, send the broadcast, idle the main looper, and assert that the adapter is discovering.